The test helper that registers users on the fake dating server does not record who each user is looking for. Because of that, the nearby-people list in the tests cannot show the rule that a user only sees people who complement their own search. Someone who looks for a woman, as the test's own user does, should not appear in that user's list. Registering a user in the tests should state what that user looks for. The nearby-list test should then prove that same-search users are left out, so the filtering is covered and not silently ignored.

Right now `alta` takes a country, a name, coordinates and an optional JPEG. It registers someone with no stated search preference. `entrar` sets `busca` to 1 in the "usuario" preferences for "Yo", but the users created around "Yo" carry nothing comparable. So `listaDeGenteCercana` can only exercise two filters: distance ordering and country, which is why "Zoe" in FR is left out. Whatever the list endpoint does with the search preference is never tested. The fixture names make this worse. "Dani" and "Carlos" sit in the list of someone whose `busca` is 1, and the later comments treat 1 as looking for a woman. That list only makes sense if nobody is filtering.

The need is to carry each fake user's search preference into registration. I will add it as an explicit argument of `alta`, placed right after the country, so every call reads like `alta("ES", 2, "Ana", ...)`. I could add an overload that defaults the value, or infer it from the name. But a default would quietly keep every old call working, and it would hide which side of the filter each fixture is on. That is exactly the confusion I want to remove. An explicit value at each call site costs a mechanical edit and makes every test state who its users are.

Using the existing meaning of `busca` (1 for looking for a woman, 2 for looking for a man, as `avisoLaPrimeraVez` pairs 2 with `nodesinstalar_mujer`), the women shown to "Yo" get 2, and "Yo" himself gets 1. I will rename "Dani" to "Diana" and "Carlos" to "Clara" so the fixtures are plausibly people "Yo" would see. The expected names array becomes Ana, Bea, Clara, Diana, and the distances and icon colours stay as they are.

The key new case is a user at the same spot as "Yo", in the same country, who also has 1. A "Pedro" at 40.0, -3.0 is the strongest probe because he would sort first by distance if he were let through. The count must stay at 4, with both him and "Zoe" excluded. The other tests in this class, `distanciasEnYardasYMillas`, `paginasSiguientes`, `favoritos` and `avisoLaPrimeraVez`, just need 2 on their users so their existing expectations about counts, pages and distances still hold. In `paginasSiguientes` all 21 users must get 2, or the paging counts will shift.

The signature change reaches every caller of `alta` elsewhere. That covers the chat setup in `notificarTest` and `detalleTest` (Ana, 2), the push-registration tests in `preinicioTest` (Luis, 1), and the `perfilTest` cases. There, men such as Pablo and Juan get 1 so that they see Marta and Rosa, and Rosa gets 2. The helper itself, and the fake server's handling of the list request, still need a look. I need to confirm the value is actually stored at registration and used when building the list; otherwise "Pedro" would appear and the count would break.

The test needs to pin down a few things. The nearby list leaves out users whose search matches the viewer's, independently of distance and country. The remaining users keep their distance order and formatting. Tests that only care about other behaviour keep passing once their fixtures declare a complementary search.